In BaseTimer, the constant that sets how often the clock repaints is named as if it counted milliseconds per second, but it holds 500 ms, a repaint interval. The misleading name invites misuse and confusion. It should be renamed to say what it means, with behaviour unchanged.

BaseTimer ticks every INTERVAL_MS (100 ms). In onTick it repaints only when pastTick minus millisUntilFinished is strictly greater than MS_PER_SECOND, which is 500. The Javadoc already says this is a repaint threshold: with 100 ms ticks from 60000 the first repaint falls at about 59400, not 59500, because the test is strict. Yet the name reads as "milliseconds in a second", which is simply wrong for 500. A reader could also reuse it by mistake for a real seconds conversion. I'm renaming it to REPAINT_INTERVAL_MS so it sits beside INTERVAL_MS and states its purpose. I'll keep the value and the strict comparison so timing is unchanged.

The inline comment in onTick names the constant and must be updated too. The constant is private, so no caller outside the class can refer to it. No other files are changing, and none could refer to a private field anyway. The behaviour stays the same, so existing tests should pass. A test could pin the repaint cadence: starting from 60000 with 100 ms ticks, the first paintTime call happens at 59400.